When the first page of messages contains unread messages but no read list, those unread messages should still appear in the message list. A failed load-more should also end the footer's loading state, so that the next scroll to the end tries again.

I want a Robolectric test next to MsgListCallback, in the module.message.list package, that drives it directly against the comment tab of a real MessageFragment. MessageFragmentTest already has the helpers I need. list finds the child fragment whose "msgType" argument matches and returns its refresh_rv RecyclerView. data casts the adapter to MultiItemAdapter<MsgInfo> and returns its data. types maps that data to getLocalMsgType. All three are package-private statics in the module.message package. Java gives a sub-package no special access, so the new test cannot static-import them.

I could copy them into the new test, but that duplicates the child-fragment lookup and the unchecked adapter cast. I could also move them into the shared testing package beside AppRule, but that is a larger move than this needs. Making the three methods public is the smallest step, and their behaviour stays exactly as it is. The new test should pin down two things. Handing MsgListCallback a MsgList that has only an unread list and counts set should leave the types as [1, 0, 2]. And onError for page 1 should reset the refresh view's loading flag to false.